Our view binding classes, such as the one for the Bluetooth search screen, depend on a small in-house "binding" package for view lookup and click listeners. ButterKnife already provides these helpers, so we maintain a second copy of the same behaviour and every binding class has to keep that package around. I want all binding classes to use ButterKnife's own helpers. Screens should bind exactly as they do now: the same required views, the same failure text when a view is missing, and the three buttons still routed to onClick.

This binding class looks up nine views in the constructor. It uses ViewFinder.findRequiredViewAsType for the typed fields (navigateTitle, mWaveView, lv_search) and ViewFinder.findRequiredView for the plain View fields. Each call carries a description string like "field 'navigateTitle'" or "method 'onClick'" that names what was being bound. It then finds btn_next, btn_back and btn_retry, stores each one in nextView, backView and retryView so unbind can reach it later, and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. The problem is not in the binding logic itself. The helpers come from our own binding package, and ButterKnife already ships the same operations in butterknife.internal.

The call shapes already line up with ButterKnife's: the same argument order (source, id, description, class) and an abstract doClick(View) to override. So I can point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call site, id, description string and field assignment as it is. I considered two other options. One is to keep the local package and fix it in place, but that keeps the duplicate alive. The other is to replace the lookups with raw findViewById calls, but that loses the descriptive failure message on required views and the common listener base that every binding class shares. Swapping the helpers is the smallest change that keeps behaviour and removes our dependency.

A few things need care. If the local ClickListener does not already debounce, moving to DebouncingOnClickListener probably changes how a quick double tap on Next or Retry behaves. That is likely what we want, but I should confirm that none of these screens relies on receiving rapid repeated clicks. The unbind path that clears the stored views' listeners should work unchanged, because it only talks to View. The same swap has to happen in every other binding class that imports the binding package, including the smart-model settings, ring-bell step-2, ring-bell duration and ticket problem screens. The ring-bell duration binding currently uses the non-required findView and findViewAsType, so moving it over means choosing the required variants. That makes a missing view a hard failure, and I need to check that its layout really always contains those ids. After all callers move, the local package can probably be deleted, but I still need to search for any remaining users first.

A test should bind this activity against its real layout. It should assert that all six fields are non-null and have the expected types, and that clicking each of the three buttons reaches onClick with that button's view. A second case with a layout missing navigate_title should fail, and its message should include "field 'navigateTitle'". After unbind, the fields should be cleared, and clicking a stored button should no longer reach the target.